Some classes live in stray parallel packages named analytics2 and screen2, alongside the real analytics and screen packages. This splits related code and confuses anyone trying to find things. Fold them back so each class sits in its proper package and every caller imports it from there.

This rate-me dialog code imports AnalyticsTracker, RateMeEvent and EventCategory from com.selrara.ywam.android.analytics2, and TextSizeKey from com.selrara.ywam.android.screen2. It also imports ScreenMetrics from the plain screen package. So TextSizeKey and ScreenMetrics, which are used together for text sizing, sit in two different packages. The "2" suffix reads like an accidental split, not an intended module boundary. I am moving those classes into analytics and screen and pointing every import at the merged packages. A re-export shim or a deprecated alias would keep the duplicate names alive, and Java has no package aliases anyway, so simply rewriting the imports is cleaner.

The same rewrite applies to many other screens, to the advert listener (AdvertErrorThread), to the share handler (ShareAction), and to ScreenMetrics' own imports (ActionEventThread). ScreenMetrics also drops its screen2 imports of TextSizeKey and TextSizeTable, probably because those classes become same-package. I still need to check for any remaining analytics2 or screen2 references and for fully qualified names, and make sure the old package directories are deleted. A clean compile is the real test, since any import I miss fails to build.